The People (`find`) route is still only a placeholder, so members cannot be looked up by name, username, family or member ID and followed from there. The screen should be wired to the existing browse search. Typing a query must both show it in the field and run the search.

ActionDispatcher bundles bound one-argument member references and picks one by switchId: 9 goes to QuizViewModel.answer, and every other id goes to BrowseViewModel.loadSuggestions. That was enough while only suggestions were fetched. The find screen, though, renders its field from the view model's search state, and loadSuggestions never writes the query into _search. If it stays the text callback, the field would probably not echo what the user types, even if results arrived. I am adding setQuery on BrowseViewModel. It updates the query in _search and then delegates to loadSuggestions, and the dispatcher's fallback branch calls it. I am not changing loadSuggestions itself because other callers may rely on it leaving the search state alone. The KDoc for id 21 has to name the new member.

Alongside this, the meet-request route content replaces RoutePlaceholder with a Scaffold that has a back button and hosts ScreenContent 16 over the view model's search. A UI test should open People from Explore, paste a 12-character member ID, and see only the matching member. Tapping Follow should turn it into Following and write one follow row with the right follower and following ids.